In manual chat, the runtime output mode behaves backwards: the setting meant to speak replies through TTS posts them as a finished voice-only AssembleData instead, and the other way round. The value 0 should speak the text and 1 should post the assembled voice data, as other code probably expects.

Right now outputText in ManualChatScenario reads FunctionRuntimeConfig.outputMode from a FunctionManager. When the mode is 0 it builds one AssembleData holding a Voice object and passes it to postAssembleOutput with the finished flag set to true. When the mode is 1 it calls speakText. Any other value drops the text. The two branches are attached to the wrong numbers, so whoever sets the mode gets the opposite output. The fix is to swap the two constants and keep both branch bodies the same. I do not want to change the meaning of the config, because other code that sets outputMode probably already follows the convention where 0 means TTS. I also update the comment above the branches so it describes the new mapping.

The case for any other value stays a no-op. I still need to check other users of outputMode, such as other scenarios or the settings UI, to make sure they use the same mapping. A test should show that mode 0 reaches speakText and does not post anything, that mode 1 posts exactly one finished voice-only AssembleData, and that mode 2 does neither.